The AST node classes for class declarations, such as the Integer, Real, String and Unknown variants, are full of explicit casts. There are casts on the result of clone() in copy(), on the cloned children array, on each child read in fullCopy(), and on every Opt and List getter like getEncapsulated(), getEquation(int) and getSuper(int). Now that the node types carry their element types, these casts are redundant. They clutter the code and trigger compiler and IDE warnings. I want them removed with no change in behaviour, so copying and child access work exactly as before.

In IntegerClassDecl, copy() calls clone() and casts the result to IntegerClassDecl. It clears the parent and, when children is not null, clones the array and casts that to ASTNode[]. fullCopy() walks the children array, casts each slot to ASTNode, and replaces each non-null child with its fullCopy(). Each single-child accessor (getEncapsulated, getPartial, getRedeclare, getFinal, getInner, getOuter, getReplaceable, getConstrainingClause, getConstrainingClauseComment, getStringComment, getExternalClause) reads getChild(0) from its Opt and casts it. The list accessors (getEquation, getAlgorithm, getSuper, getImport, getClassDecl, getComponentDecl, getAnnotation) read getChild(index) from their List and cast that too.

The casts were needed when Opt and List handed back plain ASTNode and clone() returned Object. My understanding is that the typed getters such as getEncapsulatedOpt() and getEquationList() now return parameterised Opt and List types whose getChild yields the element type. I still need to confirm that in the base classes, because removing the casts only compiles if it is true. The same goes for clone(): dropping the cast needs a covariant override declared to return IntegerClassDecl that still throws CloneNotSupportedException, since copy() keeps its catch block. The array clone needs no support at all, because cloning an ASTNode[] already yields ASTNode[]. The children[i] cast is redundant as long as children is declared as ASTNode[], which I should also check.

I'm removing the casts rather than leaving them under @SuppressWarnings. A redundant cast hides a mismatch instead of surfacing one: if a getter's declared return type ever drifted from its Opt's element type, the compiler would now complain. I'm not touching the comments, the null checks, the parent reset or the catch path. The sibling classes UnknownClassDecl, RealClassDecl and StringClassDecl get the identical treatment so that all of them stay uniform. In RealClassDecl and UnknownClassDecl, fullCopy() also casts the result of copy(). That cast can go too, since copy() already returns the concrete type. Any further node classes written in the same style probably need the same sweep.

Runtime behaviour should stay the same. With generics the compiler still inserts a checked conversion where the erased value is used as the specific type. So a wrongly typed node slipped into an Opt through a raw reference would still fail with ClassCastException, at the same point in the getter. The preconditions are unchanged. getX() on an empty Opt still reads index 0 that does not exist, and getEquation(index) still requires an index from 0 to getNumEquation()-1. A null children array still stays null in the copy, and null slots are still skipped in fullCopy().

One thing to watch is whether any caller relied on the old signatures. For example, a subclass overriding clone() with an Object return type would clash with a covariant declaration. I should compile the whole project, not just these files. I should also check that no new unchecked warnings appear where raw Opt or List types are still used.

A test should pin down the copying contract. copy() must return a node of the same concrete class with a null parent and a distinct children array holding the same child objects. fullCopy() must give distinct children whose parent is the copy, with null slots staying null. A node whose children array is null must copy without error. For the accessors, after setting an Encapsulated and adding equations, getEncapsulated() and getEquation(i) should return those exact instances, typed without any cast at the call site.